The dagger factory classes for the common SDK module take their dependencies as `InstanceProvider` and check for null through `ProvisionChecks`, both from the `OKL` package. The rest of the factory code builds on Dagger's own `Provider`. Each `SDKModuleCommon_Provides…Factory` class should instead take plain Dagger `Provider` dependencies and use Dagger's standard precondition check. That puts the factories on one injection contract, lets components hand them ordinary providers, and removes their dependency on the separate `OKL` helper types.

Right now this factory for `NativeReportQueueManagerImpl` already implements `dagger.internal.Provider`. Its constructor, its static `create` method and its two fields take `InstanceProvider` for the report queue and the DAO accessor. The static `providesNativeReportQueueManager` method calls `instance.providesNativeReportQueueManager(reportQueue, daoAccessor)` and passes the result through `ProvisionChecks.checkNotNull` before casting it. So the factory mixes two abstractions. Whatever builds it has to supply `OKL.InstanceProvider` objects even though the factory itself is a Dagger `Provider`.

I'll switch the field, constructor and `create` parameter types to `Provider` and swap `ProvisionChecks.checkNotNull` for `dagger.internal.Preconditions.checkNotNull`. I'll also drop the two `OKL` imports that are no longer used. `ReportQueue` and `DaoAccessor` stay imported because the static provision method still takes them. The null check remains in place, so a null from the module method still fails at provision time. Only the helper class that enforces it changes. I'm keeping the raw `Provider` type instead of adding generics, which matches how the fields are already declared and keeps the change small.

The same edit has to go to every sibling `SDKModuleCommon` factory: OkHttp request factory, 5G override dispatcher, memory info report factory, partial-failed config storage, manufacturer report and the others. If I miss one, the generated component will hand a `Provider` to a constructor that still expects `InstanceProvider`. Code that calls these `create` methods still needs a look to confirm it passes `Provider` instances. A test should check that `providesNativeReportQueueManager` returns the module's instance unchanged. It should also check that a null from the module method still makes the call throw rather than return null.